When a station's track info cannot be fetched, the user gets no "unable to get track info" message. Resetting a recording's playback position from the row menu also clears its cached size instead of its saved position. Failures should be reported, and resets should only rewind.

In the track-info flow, when the status request fails, `status` is set to null and the code moves on. When the remote-metadata callback's `onResult` receives null, it goes straight to `showTrackInfo(item0, null)`. Neither path tells the user anything. A runnable that shows the failure toast already exists under an unclear name, `Radio175480$18`. I'll give it a readable name and post it through `handler` on both failure paths, so the toast comes up on the UI thread. `showTrackInfo` still runs afterward, so the dialog still opens, with empty shoutcast text.

The reset path calls `audioCacheService.setSize(key, 0)` in both the playing branch and the not-playing branch. That is the wrong field: the reset should rewind, so it needs `setPlaybackPosition(key, 0)`. Radio175482 and Radio175483 have the same two bugs and need the same fixes. Their test entries go into StationTest. A test should check that a 404 from the status page produces the toast and an empty shoutcast field. It should also check that reopening the info skips the network.